A descriptor with type-parameter descriptors currently has no way to get the library's standard hash code. The helper class that forwards merged kotlinx.serialization internals to the real library lacks that call. It is needed so that code reading such descriptors gets hashes matching the library's own.

Class P forwards R8-merged kotlinx.serialization.internal calls to the real library. It already forwards a plugin exception helper and EnumsKt.createSimpleEnumSerializer, the latter through d. It has nothing for hashing a descriptor together with its type-parameter descriptors. New code probably needs that hash: g_2 exposes a descriptor's type parameters in field i, and app.measure.ActionRunner kind 4 reads them. I add e(SerialDescriptor, SerialDescriptor[]) to follow the existing one-letter pattern, and it delegates straight to PluginGeneratedSerialDescriptorKt.hashCodeImpl.

Writing my own hash over serial name, elements and type params would risk drifting from the library's result. Delegating keeps it identical. I still need to check how a null or empty typeParams array is handled, since I pass both through unchanged. The caller that invokes P.e also still needs to be wired up, probably where g_2.i is read. A test should assert that P.e returns the same value as hashCodeImpl for a descriptor with type parameters and for one without.